The app ships its own list-pick callback under the name androidx.cardview.widget.CardView$1. That name clashes with a class of the same name inside the CardView library, so the library's real class is shadowed. The callback should live in the app's own package instead, and the library's class should keep its normal role.

In this unit sheet, the click helper handed to DateAdapter is built as a CardView$1 with this fragment, the dialog, 23 and false. The pick closes the dialog and refreshes onclickUnit's settings rows. The same type is also built in other places: the coordinate sheet (21), the language sheet (22), the camera flash popup (16) and the grid row of the "more" list (19). GalleryItemClickListener casts mDate_Recycle back to that type for cases 2, 4 and the default branch. Because the app's class reuses a library's class name, the library's own CardView$1 is replaced.

I'll move the helper into the app's adapters package under a name that describes it, OptionPickListener. It keeps the same constructor arguments and the same role numbers. The alternative is to keep the name and just relocate the class, but the name says nothing about what the class does. Every user has to switch over at the same time: the imports, the constructions, and the casts in GalleryItemClickListener. Any cast that is missed would probably fail at runtime. MultiMoreViewAdapter can drop its import if it already sits in the adapters package. The MergedClassesTest comment should now say that CardView$1 belongs to the library, and a test should check that each role still closes its dialog or popup and updates its rows.